Resource lookups in the voice playback row and its error toasts point at drawables and strings through an unclear holder class, `getFiles`, instead of the app's standard `R.drawable` and `R.string` references. The same pattern appears across the codebase. I want every such reference to go through the normal generated resource class so the code is readable, while the icons and messages shown stay the same.

Right now the playback listener calls `setImageResource(getFiles.write.ic_voice_stop)` when playback starts. The error branches for -4, -3 and -2 pass string ids such as `getFiles.AudioAttributesImplApi21Parcelizer.dontalk_no_have_enough_memory` to `getString` or `getXApiKey.write`. The nested names of `getFiles` say nothing about whether an id is a drawable or a string, and the same ids show up in many other classes. I plan to point each reference at `R.drawable` or `R.string` using the same resource name. I will not add a local alias or a wrapper, because that would just bring back a second indirection. The logic stays as it is: the -3 branch keeps using `getXApiKey.write`, and the other branches keep calling `getString`.

The sibling classes need the same change. That covers `getDeviceModel`'s play icon, `ToastErrorListener`, the dialogs, and the tag key passed to `setTag`. Otherwise `getFiles` stays half in use. I still need to check that each name exists under the matching `R` type and that the right `R` is imported in every file. A test should confirm that the start of playback shows `ic_voice_stop` and that each error code shows the same message it showed before.